The Wi-Fi setup screen misbehaves during device provisioning. Loading dialogs pile up or stay on screen: a failed "set Wi-Fi info" result shows the error but leaves the spinner up, and starting a new step opens a second spinner on top of the first. Countdown timers keep firing after the screen is destroyed. A flag that decides whether a retry is allowed can stay stuck. The screen should always show at most one loading dialog, clear it on failure, and stop its background timers on teardown.

Right now `onDestroy` only unregisters the broadcast receiver. The four timers, `timerOutThread`, `timerOutAPmode`, `timerOutStatusCheck` and `timeOutNetwork`, are left running, so their callbacks can hit a fragment whose context is gone. I'll cancel each one there, null-checking first because a timer may never have been created on a given path. Loading dialogs are handled through the pair `progressShow`/`pd`. In `addWifiConfig` and in the success branch for `RET_SET_WIFI_INFO`, a new `Utils.loading` dialog is assigned to `pd` without the old one being dismissed, so the old dialog is orphaned with no reference left to close it. The fix is to dismiss `pd` first whenever `progressShow` is true, then open the new dialog. In the failure branch the code shows `Utils.errorMessage` and returns while the spinner keeps turning, so it should dismiss `pd` and reset `progressShow` before reporting the error.

`isOkCount` looks like a guard that stops the search/confirm step from running twice. When the search-result handling does not take its main branch, the flag is never cleared, and the next attempt is probably blocked. I'll reset it in that `else` branch. I'll also reset it when message 161 is handled, because that is where polling for the configured Wi-Fi info starts again.

I'd rather keep this as a dismiss-before-create rule at each place than add a shared helper that owns the dialog. It is a small change and matches how the rest of the file handles `pd`. Testing should check several things: after a non-"ok" set-info result, no dialog remains. After success, exactly one dialog is showing. A second `addWifiConfig` call does not leak a dialog. Destroying the fragment mid-countdown produces no further timer callbacks. A failed search does not block a retry.